Updating a post's comment count on the old dashboard breaks when the post ID is too large to fit in an int. The event handler fails instead of finding the post. Comment counts should update correctly for any valid post ID, including very large ones.

When an UpdateUICommentEvent arrives, OldDashboardFragment turns event.postId from a string into a number with Integer.parseInt and looks the post up through getItemPositionByPostId. Any ID above the int range makes parseInt throw NumberFormatException, so the comment count never changes. The comment above the call already notes that a non-numeric value throws. Post IDs are probably stored as longs elsewhere, so int is simply too narrow here. The fix is to parse with Long.parseLong and pass a long through. I won't wrap the parse in a try/catch, because that would hide the bug rather than widen the type.

getItemPositionByPostId in DashboardRecyclerViewAdapter must accept a long and compare against a long post ID. I still need to check its signature and callers, and update them if needed. The comment should say parseLong. A non-numeric postId still throws, as the comment says. The existing early return when the position is -1 stays as it is. A test should send an event whose ID is larger than Integer.MAX_VALUE and check that the right item's count changes. A second test should use an unknown ID and check that nothing happens.